Across the app, toast messages are shown through ViewUtills.showToast with a bare literal 0 as the duration argument. In the review screen this happens for the missing-rating and empty-review checks, the submit result codes and the catch-all error path. A reader has to know or look up that 0 means a short toast, and the calls read as magic numbers. I want every such call to state its duration by the framework's named value, in this screen and the others that call the same helper, with no change to how long any toast stays visible.

Right now the write-review activity calls ViewUtills.showToast(mActivity, label, 0) in several places. There are the validation branches for a rating of zero or less and for an empty etWriteReview field. There are the response branches for code 1, 0 and -2, and there is the exception handler that shows the please-try-again label. The -1 and -3 branches use ViewUtills.alertDialog and have no duration argument, so they need no edit. The literal 0 is probably passed through to Toast as the length. In Android, Toast.LENGTH_SHORT is 0, so on screen nothing is wrong. The issue is readability: the bare number hides intent and invites someone to pass an arbitrary value.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I could change showToast itself to drop the parameter, or add an overload that defaults to short. But that would change the helper's signature and every caller at once, and it would hide the choice of duration rather than name it. Keeping the parameter and passing the named constant is the smallest edit that makes intent explicit. It also keeps LENGTH_LONG available where it fits later. I'm not touching the labels, keys or branch logic. Strings like "please_try_agains" and "submitted_successfully" stay exactly as they are, because they are lookup keys for setLabel and renaming them could break the label resolution.

The same pattern shows up in Feedback, ForgotPassword and the Volley error handlers in ApiUtils, so those get the same replacement and import. Other callers of showToast probably exist in files I still need to check. A project-wide search for showToast calls ending in a literal 0 should catch the rest, and any call passing 1 should become LENGTH_LONG instead.

Since LENGTH_SHORT equals 0, behaviour is unchanged, and the main check is that everything still compiles with the new import. A test worth keeping would trigger the empty-rating path in the review screen and assert that a toast with the please_give_rating label appears with a short duration. It could also drive a response with code 0 and assert the only-once message, so that a later refactor of showToast can't silently change the durations.